The PagerSnapPresenter's four request chains (training list, thumb-up, comment list, comment count) use cryptic single-letter calls like `.n(...)` and `.l(...)`. They also pass their results to consumer classes whose names no longer say what the handler does. The rest of the presenters are moving to readable reactive calls and clearer consumer names, and this presenter should match. The requests, parameters, scheduler, error handling and completion action must stay exactly as they are. Only the code should become readable and consistent with its neighbours.

Each of the four request chains builds a `NetModel.RequestModel` and gets a stream from either `StringHelper.queryWithMapper` or `ApiClient.INSTANCE.request`. It then calls `.n(m.a.u.i.a.a_4)` followed by `.l(consumer, model.errorConsumer, m.a.u.g.b.a.c_4)`. What `n` and `l` stand for is unclear from the names. From how they are used, they are the scheduler switch and the three-callback subscription. The neighbouring presenters (RenvaViaPresenter, VipHomePresenter, LivePagerPresenter) are being rewritten to call `subscribeOn` and `subscribe` at the same spots. RenvaViaPresenter even types its locals as RxJava 3 `Observable`, `Scheduler` and `Action`. Leaving this file on the old names would make it the odd one out.

I'm keeping the change to a mechanical rename at each call site. I could have pulled the repeated scheduler-plus-subscribe tail into a shared helper, since all four chains end identically. I'm not doing that, because the other presenters keep the chain inline and a helper here would be a second style to maintain. The scheduler `m.a.u.i.a.a_4`, the completion action `m.a.u.g.b.a.c_4`, `model.errorConsumer`, every `addParam`, the bean classes and the null checks on the model all stay as they are. The comment-count request still runs only under its own model check, independent of the list request.

The consumers get names that describe their job. The training-list handler becomes `TrainingListConsumer`, the thumb-up handler becomes `ThumbResultConsumer`, and the comment-list handler becomes `TopicListConsumer`. `CommentCountConsumer` keeps its name. The comment above the first query currently names the old consumer and has to follow the rename, or it will point at a class that no longer matches. Those consumer classes still need a look. They must exist under the new names with the same generic constructor taking the model, otherwise this file won't compile. Any other reference to the old names elsewhere probably needs the same update.

A test should pin down behaviour rather than names. Each of the four calls should subscribe on the background scheduler. Successful responses should reach the right consumer: the training list to the list consumer, the thumb-up result to the thumb consumer, and both comment requests to their respective handlers. Failures should reach `model.errorConsumer`. With no model attached, no request should be made.